Generated protobuf message classes currently validate required fields by calling checkRequiredFields(x) with the message passed in as an argument. Across many message classes, the style is meant to be receiver-based, so a message checks itself. Every call site in equals, hashCode, asString and the decode path should use that form. Behaviour must stay the same: the checks still run at the same points.

Today SkillGetResponseInternal calls checkRequiredFields(this) at the start of asString, equals and hashCode. In equals it also calls checkRequiredFields(other) after the cast. The decoder calls checkRequiredFields(msg) once decoding has finished. So the message under validation is always an explicit argument. The call sites across the generated message classes seem to be moving to a receiver form, where the validated instance is what the call is made on. That points me to this.checkRequiredFields() and other.checkRequiredFields(), with the this omitted where it is implicit. I plan to rewrite each call site in place and leave everything around it untouched. I am not adding any new validation.

The order must not change. In equals, the self-check still comes before the identity test, and the other-check still comes after the class comparison and the cast. In the decoder, the check still runs after the try/catch that wraps decoding, so a partial message is never returned. The same edit has to be made in every other generated message class, including those with no required fields, such as OrchGetAllRequestInternal. Inside apply blocks the receiver is already the message, so a bare checkRequiredFields() is enough there. Before relying on the no-argument call, I still need to confirm that a receiver-style checkRequiredFields resolves for these classes. Tests should confirm that equals, hashCode and toString still throw when a required field is missing, and that decode still rejects such input.